Several test classes each carry their own private copy of the same small helpers: reading a view's text, reading it with whitespace stripped, setting the study speed, and idling the main looper. The copies have started to drift. The tests should share one version of each so they stay consistent and are easier to maintain.

PopupActivityTest keeps a private text(Activity, id) that casts the view to TextView and returns its text unchanged. QuizTest has a public text and flat. MyWordActivityTest has its own private text overloads, and those strip whitespace, so the same name means something different there. Several classes also repeat the open-DB, setStudySpeed, close-DB sequence, and TimerProgressBarTest has its own looper idle. The test-wide TestSupport class already holds shared helpers such as idle, tap and next, so that is where these belong. In this popup test I delete the local text, add a static import of TestSupport.text, and drop the now-unused TextView import.

The one edge case is that name clash. The shared text must keep the raw-text behaviour that PopupActivityTest and QuizTest rely on. The whitespace-stripping form becomes flat, with both a View and an Activity overload. MyWordActivityTest then has to call flat, including on dialog decor views, or its "1/10" and "0/10개" assertions would see spaces. The existing assertions are what pin this down: the popup tests should still pass against unflattened text.